On the linkage selection screen, choices made in the list do not reliably reach the result. Searching or filtering the list after ticking items loses those ticks. Items hidden by the current filter are left out when the confirm button is pressed. Cameras loaded later go into the full device list but do not appear in the displayed one. The system alarm setting chosen for the app and SMS entries is not carried over. The wanted result is that every selection survives filtering and is returned on confirm. Newly loaded cameras should show up right away, and the chosen system alarm should apply to both entries.

Right now the displayed groups in mFilterList are deep copies of linkageSelectHead_sys, linkageSelectHead_scene and linkageSelectHead_device. The comment there says selecting in the list never changes the mList originals that updateAdapter filters from. So the two lists drift apart. A tick lands on a copy. The next filter rebuilds the view from untouched originals, and the tick is gone. The confirm handler reads from mFilterList, so it only sees what the current filter shows. Anything filtered out is missing from mList_linkageSelectChild, even if it was selected earlier.

I don't want to drop the deep copy. It is probably there so the adapter's state stays apart from the data first loaded. What I need is for mList and mFilterList to share the same child objects. After the three copies are added, I give each mList group, by index, a fresh ArrayList holding the children of the matching copy. The lists are separate, so filtering can add or drop entries without touching mList's membership. The elements are the same objects, so a selection made in the view is also present in mList. With that in place, the confirm handler can loop over mList instead of mFilterList and collect hidden entries too. It still clears mList_linkageSelectChild first, so pressing the button twice does not duplicate entries.

This depends on the fixed group order: 0 is system, 1 is scene, 2 is device. It also needs mList to already hold three groups when this runs; I should confirm where mList is filled. The copied groups' children must be non-null, or building the new ArrayList fails. The confirm loop guards against null children, so I should check whether these three groups can ever lack them. mList_child_device still points at the old device list, so I reassign it to mList.get(2).getChildren(). The camera loader adds through that reference, and it must reach the shared list. The loader must also insert each camera into mFilterList.get(2)'s children, because the two are now separate lists. Otherwise cameras would not appear until the next filter. One open question is whether a camera added while a filter is active should show even if it doesn't match. With this approach it does.

Separately, the system-message branch reads getSysAlarm() from linkageSelectChild_APP, then writes that same value back to it and to the SMS entry. The value should come from the selected child linkageSelectChild. That is a plain wrong-variable fix.

A test should tick an item, apply a filter that hides it, clear the filter, and check it is still ticked. It should press confirm with a filter active and check that hidden selections are included, and press twice to check nothing is duplicated. It should load cameras and check they appear at the top of the visible device group and in the result. It should also check that the system alarm of the selected system child ends up on both the APP and SMS entries.